The end-of-round screen and its sibling panels no longer build against the libGDX version we are moving to. They call terse methods on actors, stages, actions and the sprite batch, such as a(), b(), r(), s() and f(). The current library does not provide these. Their draw overrides also take SpriteBatch, while Actor.draw now takes a Batch. The Stage constructor they use no longer exists either. The screen needs to compile and behave as before: the same star pop-ins, badge animation, bobbing finger, fixed 480×854 stage and dismiss slide.

Right now the end screen builds its Stage with the width, height and batch constructor, reuses it across builds, and calls stage.d() after dispose. Everything is driven through single-letter calls. On actors, f() sets scale, r(), s() and t() read scaleX, scaleY and rotation, a(float) ticks actions and a(Action) queues one. On Actions, a/b/c are overloaded by arity, and GCanvas.batch.batch uses b()/c() to open and close drawing. The newer libGDX has none of these names. Its Actor.draw signature takes Batch, so the @Override on draw(SpriteBatch, float) would also fail. The work is a faithful translation, not a redesign.

The tricky part is the Actions overloads, because the same letter means different things by argument shape. When a float comes first followed by an action, that is delay. A list of actions is sequence, and b over actions is parallel. A lone float on a star is fadeIn, which fits the pop-in where the star scales from 4 to 1 while fading. c(x, y, t) is scaleTo on the stars, but c(action) wrapping the bobbing pair is forever. a(x, y, t) on the finger is moveTo, and b(±10, ±10, 0.4) is moveBy, so the finger slides to 370 and then bobs. On the badge, b(1, 1, 0.3, interp) is scaleTo, since the badge starts at scale 4. I map Interpolation.m to pow5In and Interpolation.a to linear. Those are my best reading of the constants and probably want a visual check.

For the Stage I pass a StretchViewport of 480×854, the same shared batch, and call clear() where d() was. The list scroll math subtracts from 854, so the world has to stay exactly that size, and stretching is the closest match to the old fixed-size stage. A Fit or Extend viewport would add letterboxing or change world bounds and shift the touch mapping for listView and the buttons. stage.dispose() followed by reuse stays as it is. That is a separate question and not part of this move.

Ordering needs care. In this file the end-of-draw pair is a() then b(), which is draw then act. I keep that order instead of normalising it. The list screen does act before draw, and I keep that too. Reordering would shift a frame of animation and is out of scope. The manual begin()/end() brackets inside setDisabled(true/false) stay paired exactly as now, and every path still reaches GCanvas.batch.beginBatch(), including the mode-0 early return. The dismiss path becomes addAction(sequence(moveTo(alignedX(), -50, 0.5, linear), backCallback)).

The same translation has to land in the other panels: the level panel, list screen and shop panel. There i() and j() become getX() and getY(), c() becomes clearActions(), and draw takes Batch. Any other AlignedImage subclass overriding draw needs a look too, and so does AlignedImage itself, since the helpers like alignedX() may rely on old names.

A test should first pin down that everything compiles against the new library. On screen, stars should appear at scale 4 and settle to 1 while fading in, and the glow should pop from 0 after 0.2 s. The badge should shrink from 4 to 1 over 0.3 s, and the finger should wait 1.5 s, slide, then bob forever. The list's scroll offset should still land at 224 when alignedY() is 700 and listHeight is 200. Stage input should still reach the buttons.